The notification list row class refers to its libraries through unclear one-letter packages and methods: a base item class of `com.mikepenz.a.b.a_2`, overrides named `g()`, `h()` and `a(...)`, and a Glide chain of `.b(...).a(...).a(...)`. It cannot be read or maintained, and it won't build against the public FastAdapter and Glide APIs the project depends on. The row should use the libraries' real names for the item, view holder, bind/unbind callbacks and image-loading calls. It should pick up the letter-avatar helpers from their current package. What the row shows and how it behaves should not change.

Today `NotificationItem` extends `com.mikepenz.a.b.a_2`. It overrides `g()` to return 5, `h()` to return `R.layout.single_notification`, and `a(View)` to build the holder. `NotificationHolder` extends `com.mikepenz.a.b_2.a_2` and has two overloads named `a`. One binds: it sets the item on the binding, builds a letter `TextDrawable` from the title's first character, and loads either the launcher icon (type "5") or `imageUrl` through `GlideUtils`. The other unbinds by clearing the text views. None of these names says what it does. That makes it unclear which override is the view type, which is the layout, and which holder method runs on bind versus unbind.

I'm mapping each member onto the real FastAdapter and Glide names: `AbstractItem`, `getType`, `getLayoutRes`, `getViewHolder`, `FastAdapter.ViewHolder`, `bindView` and `unbindView`. The Glide chain becomes `load`, `diskCacheStrategy`, `placeholder` and `into`. The order of the one-letter calls matters here. The argument types tell me which is which: a model, then the cache constant `i.b`, then the drawable, then the target view. As far as I can tell `i.b` is the no-caching strategy, so I use `DiskCacheStrategy.NONE` to keep behaviour. I'm not adding wrapper types or a compatibility layer. The sibling items (`EventItem`, `ProfileItem`, `FilterItem`) are moving to the same real names. A shim for one class would leave the codebase split.

The returned values have to stay as they are: type 5 and the same layout. The bind body must keep its existing assumptions. It still needs a non-empty `title` for `charAt(0)` and a non-null `type`, because `equals("5")` is called on it, as the comments say. I'm not changing how the image is handled on unbind; the text clearing stays as it is. `ColorGenerator` and `TextDrawable` now come from `com.pritelor.birthdayreminder.textdrawable`. I still need to check that both classes exist in that package with the same `builder()`/`getColor` API. I also need to check that `GlideUtils.with` returns a request builder that exposes the standard method names.

A test should check that `getType()` returns 5 and `getLayoutRes()` returns `single_notification`. Binding an item of type "5" should load the launcher icon, and any other item should load its `imageUrl`, in both cases with the letter placeholder. Unbinding should clear the title text. Mostly, the module should compile against the real library APIs. That compile is the check that each method maps to the right overload.